Typing in, or deleting from, the phone number field on the add/update driver job-seeking screen can crash the app. This happens when the edit lands at or near the end of the reformatted number. The field should keep its spaced formatting and put the cursor in a sensible place without ever throwing.

In the text watcher for edPhone, I rebuild the spaced number in sb. I then work out a cursor index, starting from start + 1. If the character at start in the rebuilt string is a space, I adjust the index: it moves forward when adding (before == 0) and is otherwise corrected for a deletion. After that I set the text and call setSelection(index). Both steps assume the rebuilt string is long enough. When the user deletes at the end, or the reformatting makes the string shorter, start can equal or exceed sb.length(). In that case charAt throws. Even when it doesn't, index can run past the end, and setSelection throws too.

The smallest fix is to guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). I prefer this to restructuring the index logic, because it keeps the current cursor behaviour for normal edits. A test should delete the last digit, delete a space-adjacent digit at the end, and paste a full number. None of these should crash, and the cursor should sit at the end.